The Quote field holding the absolute price change (latest price minus previous close) is named `changeRate`, which suggests a percentage. It sits right beside `changePercent` and invites confusion. Rename it so the name says it is an absolute price difference, with no change in behaviour.

In the index list, `Quote.changeRate` drives the price cell's color through `StockFormatter.compareColor`. It is also the scaled change text built by `formatScaled` and the up/down drawable from `compareDrawable`. The percentage shown under it comes from `changePercent` instead. So `changeRate` is really the absolute price difference, and "rate" misleads anyone reading this code next to `changePercent`. I want to rename it to `priceChange`. That is clearer than adding a second field or an accessor, which would leave the misleading name in place.

This is a pure rename, so every reader and writer has to move together. That includes the field declaration, reset, copy, the case 17 scaling, message merge and formatting in `Quote`. It also includes the activities and panels that read it. The incoming message type also exposes `changeRate`, so it probably needs the same rename, and I still need to check any other users. The compiler will catch misses. A test should confirm that colors, arrows and formatted values are unchanged for positive, negative and zero changes.